AccountQuotaManager declares that it handles application shutdown through the nested form `ApplicationDestroyedEvent.Handler`. That reference no longer resolves against how the handler type is now referred to in the project. The class should build again and keep receiving application-destroyed notifications, in step with the other managers.

Right now AccountQuotaManager reaches the shutdown handler interface through its outer class. It imports `com.elrorio.util.application.ApplicationDestroyedEvent` and implements `ApplicationDestroyedEvent.Handler`. The sibling managers are moving to dollar-named types that they import on their own: `ApplicationDestroyedEvent$Handler`, plus message types such as `GetWebConfigurationMsg$Handler` and `SyncServerStateMsg$Assembler`. This includes SecurityServiceManager, WebServerManager and FailoverServiceHandler. So the handler is probably now addressed as its own type in the same package, and the dotted nested form is not what the rest of the code uses. It is unclear why the name carries a `$`. I will simply follow the form the other files use.

The fix has two parts. First, import `ApplicationDestroyedEvent$Handler` explicitly. Second, change that one entry in the `implements` list, leaving the other interfaces untouched. I keep the existing `ApplicationDestroyedEvent` import because the file probably still uses the event class itself; that still needs a look. I considered keeping the dotted form, but that would diverge from the sibling classes and probably would not resolve.

The handler method's signature has to match whatever `ApplicationDestroyedEvent$Handler` declares. I still need to check that. Any other place in this file that names the nested form should be switched the same way. A test should confirm two things: the class compiles, and the quota manager still reacts when the application-destroyed event fires.